The smoke block's code is hard to read. Its overrides take parameters named par1, par2, par2Random and so on, and its particle code uses locals d0 to d4 and l, so you cannot tell what any value means. One comment is also wrong: it says particles appear only while the block above is "exactly that block", but the check is actually for air. I'd like meaningful names and an accurate comment, with no change at all to behaviour: same icons, same particles, same drop. That way the block is easier to maintain alongside the other blocks and items that are getting the same cleanup.

Today the block overrides four methods, and all of them are hard to follow. The icon lookup returns icoTop when the first argument is 1 and field_149761_L otherwise. The icon registration loads "ZalveRel:SmokerSides" and "ZalveRel:SmokerTop". The random display tick checks whether the block at y+1 is Blocks.field_150350_a. If it is, the tick loops 19 times, reads the metadata, jitters a point around the block and spawns "largesmoke". The drop method always returns Items.field_151044_h. The logic is fine, but the names are par1, par2, par3, par4, par5Random, l and d0 through d4, so a reader has to work backwards from the arithmetic to learn what each value is.

The real defect is the comment above the air check. It says particles appear only while the block above is "exactly that block". The comparison is against Blocks.field_150350_a, which is air, so the comment sends a reader hunting for a self-stacking rule that does not exist. I will reword it to say air and rename everything around it.

The names I pick follow what each value does. In the icon lookup the parameters become side and meta, because the existing comment already calls side 1 the top. The icon register becomes reg. The display tick takes x, y, z and random. The metadata local becomes meta. The jittered coordinates become particleX, particleY and particleZ. The constant 0.22 only ever adds to the y value, so it becomes rise. The constant 0.27 only shifts x or z, so it becomes shift. The drop method takes meta, random and fortune. Other blocks in the mod use the same names for this override, so a reader comparing them sees matching signatures.

I am deliberately keeping the structure exactly as it is. The metadata read stays inside the loop, the four-branch if/else chain stays, and the float-plus-double mixing in the coordinate maths stays. Hoisting or collapsing any of that would be an edit that is worth reviewing separately, and this pass should be trivially checkable as a pure rename. I am not renaming the overridden method names or fields such as field_149761_L either. They are unclear, but they must match the base class, and renaming them would break the overrides.

There are a few traps to check. The new local meta in the display tick must not collide with a parameter; that method has no meta parameter, so it is fine. In the icon lookup, meta becomes a parameter that the body still ignores, which matches the comment saying metadata does not matter. I also need to keep every use consistent. Each former d4 becomes shift with the same sign: minus x for meta 1, plus x for 2, minus z for 3, plus z for 4. The rise applies only in those four branches, and the fallback branch uses the bare jittered point. The sibling blocks and items probably need the same treatment, and their signatures should be checked so they agree.

A test should pin down that nothing observable moves. The top side gets the top icon, and every other side gets the side icon for any metadata. With air above, one display tick emits 19 largesmoke particles. With anything else above, it emits none. For meta 1 each particle sits 0.27 lower in x and 0.22 higher in y than the jittered point, for meta 3 the shift is on z instead, and a metadata such as 0 or 5 keeps the unshifted point. With y=64 the unshifted Y range is 64.7 to 65.7. The drop returns the same item whatever meta, random or fortune is passed.